On the daily-savings cancellation sheet after setup, the user can tap a pause or stop row and then confirm, but the screen's presenter has no way to remember which row was picked or to act on the confirm. Nothing is paused, no stop path starts, and the sheet never gets the event it waits for. The presenter should keep the chosen row until confirm, pause daily savings for the chosen length when a pause row is picked, and load the savings details when stop is picked. Each should signal the sheet only once the server succeeds.

Today SetupDetailsPresenter exposes pauseEvents and disableEvents as shared flows, but nothing in it writes to them for the cancellation sheet. It also has no state for the tapped row. PostSetupClickHandler already expects that state: case 0 writes the tapped row's id, and case 2 reads it back. From it, case 2 maps 1, 7 or another value to a pause length, and it treats 1000 as the stop choice. So the missing piece is on the presenter side. It needs a selection holder plus one call for each branch.

I'll add selectedOption as a MutableStateFlow<Int?> that starts at null. Null means nothing has been tapped yet, and the handler's mapping already turns null into a null pause option. For the pause branch, pauseDailySavingThrough takes the DailySavingsDetails and calls updateSavingPauseDurationUseCase. It passes true, the option's pauseDailySavingsOption name and SavingsType.DAILY_SAVINGS. For the stop branch, fetchUserSavingsDetails calls disableUserSavingsUseCase.getSavingsDetails for DAILY_SAVINGS. Both run in viewModelScope and emit true only on RestClientResult.Status.SUCCESS. I could put these calls directly into the click handler. I keep them in the presenter instead, because the handler only reaches the sheet through its view model, and the presenter already owns the scope, the use cases and the event flows. I should still check that both use cases are actually constructor dependencies of the presenter.

Edge cases come next. If confirm is pressed with no selection, the option is null, so the pause request goes out with a null name. I'm not guarding that here, and whether the server accepts it still needs a look. Loading and error results produce no emission, so the sheet just never advances on failure. That matches how pauseEvents and disableEvents are consumed as one-shot signals. Repeated confirms start repeated collectors. That is tolerable because each success only emits true again. The selection is not reset after a confirm, so a reopened sheet could see a stale value, and I'll keep that in mind.

A test should fake both use cases. It should check that a success emits exactly one true on the right flow, and that error and loading emit nothing. It should check that DAILY_SAVINGS is the type passed and that a null option reaches the use case as a null name. It should also check that selectedOption starts at null and holds whatever value the handler writes.